The themes tests cover opening a premium theme through the rewarded-ad path, but not the case where no rewarded ad is loaded and a preloaded home interstitial is available instead. In that case the user should still reach the theme screen after the interstitial. A test should lock this fallback down so a regression that strands premium themes is caught.

ThemesTest already opens a "Premium" theme with openTheme and checks that ThemesCategoryFragment shows with the theme's name in its toolbar. It never sets up a home interstitial, so the branch where no rewarded ad is ready and the app falls back to the interstitial goes untested. Ads stay unfilled unless a test asks for them, so the existing tests only exercise whatever happens when no interstitial is loaded.

I plan a new test that starts MainActivity and sets AdStandIn.fill to true. It calls PreLoadHomeInterstitailAd.preLoadHomeInterstitialAd(main) and idles so the load completes. Then it opens the premium theme and asserts the current screen is ThemesCategoryFragment. I leave the rewarded ad unloaded on purpose, since that is the condition under test. The odd spelling in the class name has to be matched exactly, and the test file needs a new import for it. I probably need to check that openTheme drives the interstitial's dismissal so that navigation actually completes.